The confirm-address screen loads the address asynchronously and only fills in the address text once the formatted address arrives, after the UI has already been populated. If the user leaves the screen first, those pending loads keep running and still try to update the fragment's views after they are gone. This can leak the fragment or touch stale views. Pending loads should stop when the fragment's view is destroyed.

Right now `populateUI` calls `AddressModel().getByIdSingle(addressId.toString()).subscribe(...)`. Inside its success callback it starts a second subscription, `data.getFormattedAddressSingle().subscribe { ... }`, which sets `tvAddress?.text`. The code keeps neither returned `Subscription`. Nothing cancels them, so the callbacks can fire after `onDestroyView`, holding on to the fragment and writing to views that belong to a dead layout.

I'll keep a `mutableListOf<Subscription>()` on the fragment and add each subscription to it with `+=`, both the outer one and the nested one created inside the callback. In `onDestroyView` I'll unsubscribe every entry and clear the list before calling `super`. I'm using a plain list because it needs only the `rx.Subscription` import; a `CompositeSubscription` would also work, but once unsubscribed it rejects anything added later, so re-creating the view would need a new instance. Clearing the list avoids that, and `populateUI` running again from `onCreateViewAfter` just fills it again. One edge case: the nested subscription is added from inside a callback. If that callback ran after teardown it would append to an already cleared list. Unsubscribing the outer subscription first should stop that callback from being delivered, which probably closes the gap. The list also fills up with subscriptions that have already completed, which is harmless for a single screen.

The rest of this function, past the address text, still needs a look for other `subscribe` calls that should be tracked the same way. A test should destroy the view before the `Single` emits and check that `tvAddress` is never updated and that both subscriptions end up unsubscribed.